Our list adapters and screens load cover images through Glide, but each load changes the shared default options, so a placeholder, centerCrop or disk-cache setting from one list can leak into unrelated images on the same screen. Each image should get only its own options.

Right now the restaurant adapter's convert calls setDefaultRequestOptions on the object returned by Glide.with(mContext), and only then loads getCover(). As I understand Glide, that call does not style this one request. It changes the defaults of a RequestManager that is probably shared by everything loading through the same context. Every row bind resets those defaults. Any other image loaded through that manager picks up whatever the last caller set, such as centerCrop from ProviderAdapter or DiskCacheStrategy.ALL from ShopTemplateAdapter. Loads that set their own defaults wipe out each other's.

The fix is to keep Glide.with(mContext).load(...), attach the RequestOptions to that single request with apply, and then call into. That keeps the placeholder here, and centerCrop and the cache strategy elsewhere, per request. I'm making the same change in the other adapters and activities that use this pattern, and I still need to search for any remaining setDefaultRequestOptions callers. A test should check that after a centerCrop load, another load through the same context is not cropped.